The popup never shows the current page title. It also does not pick up the exit-button label after a page loads. The generated binding reads title and label properties that do not match what the popup view model publishes. The view model also publishes them on flows that drop any value emitted while nothing is listening. After loading, the popup should show the page's title, and the binding should get the exit label, even if those values arrived before the layout started observing. The dismiss button and the title view should keep working under their current layout names.

The popup binding reads `viewState?.viewStateTitleColor` and `viewState?.viewStateBottomColor`. It registers each one as a state flow through `updateStateFlowRegistration`, in slots 0 and 1, and reads `.value` to fill the title text and the label string. `PopupViewModel` does not expose those names. It has `titleFlow` and `messageFlow`, and they are plain `MutableSharedFlow<String>()` with no replay. So the binding has nothing it can observe or read a current value from. Even a correctly wired collector would miss a title emitted before it subscribed. The view references `fab` and `titleText` also no longer match the binding's fields, which are now `popupDismissFab` and `popupTitle`.

I'll make `titleFlow` and `messageFlow` into `MutableStateFlow("")` and point the two dirty-flag branches, 0x19 and 0x1a, at them. I could give the shared flows a replay of one instead, but the binding's registration and its `.value` read need a StateFlow. A StateFlow also drops the note about re-emitting after load. The click listener attachment under 0x10 and the `setText` under 0x19 just move to the renamed fields. Anything else still using the old names, probably fragments or other binding variants, needs a look.

For edge cases: when `viewState` is null, the registration is cleared and the title falls back to the existing null handling. The initial empty string gives an empty title, not a missing one. StateFlow conflates equal values, so re-emitting the same title is a no-op, and that is fine here. A test should bind a view model, emit a title before and after binding, and check that `popupTitle` shows the latest one. It should check the message value is picked up the same way, and that clicking `popupDismissFab` reaches the click listener.